The distance-from-wheel helper gives wrong nearest boundaries. Segment crossings are missed or falsely reported unless coordinates happen to lie near the unit square. Hits behind the wheel are judged only by left/right x position, so slanted or vertical probe directions go wrong. A line that ties the current minimum can be listed more than once. The result should be the truly nearest boundary lines, each listed once, for any geometry.

The intersection routine checks that x and y both fall in 0.0..1.0, as if they were parameters along each segment. But it computes them from the line-equation constants c1 and c2, which gives intersection coordinates rather than positions along the segments. So the range test only works by accident. I plan to compute the two parameters from the offset (x3 - x1, y3 - y1), combined with a1/b1 and a2/b2 over the same denom. That probably means those coefficients act as the direction terms here, and I need to check that their definitions and signs match what this formula assumes. The parallel check on denom == 0.0 stays as it is.

Next, the side filter compares only intersection.x with wheelPoint.x depending on isLeftSide. That breaks as soon as the probe toward virtualLine is not horizontal. A dot product of (intersection − wheel) with (virtualLine − wheel), kept when >= 0.0, accepts hits ahead of the wheel in any direction and still counts a hit exactly at the wheel. Finally, an exact distance tie can add a line that minLines already holds, so I check identity with === before adding it. Tests should cover crossings away from the origin, a diagonal probe with a hit behind the wheel, and a repeated equal-distance hit on the same line.